The album and folder adapters build their "N item" count labels through a shared formatter helper from a separate formatting package. That indirection makes it unclear what text a row actually shows, and it ties the adapters to the helper for a trivial string. Each label should come straight from the item's count followed by " item", with no extra dependency, so the displayed text is obvious from the adapter code.

Today, in the list branch (infoMode 0) and the grid branch of `AlbumMusicAdapter.getView`, the label is set with `CountLabelFormatter.appendAndSetText(new StringBuilder(), itemCount, " item", view)`. The nearby comment says this yields "3 item" plus whatever suffix the formatter adds, so it is not clear from the adapter what ends up on screen. The same call appears in `FolderStorageAdapter` and `AlbumImageAdapter`. `FileUtils` already builds its "N file" label with a hand-made StringBuilder. I'll replace each call with `setText(itemCount + " item")` and drop the import. A plain concatenation is enough here. Keeping a helper that only joins two values and sets the text adds a layer without any benefit.

If the formatter did append anything beyond the count and " item", that extra text goes away, which is the point. The comment in `AlbumMusicAdapter` should then be reworded so it no longer mentions a formatter suffix. The label stays singular "item" for every count, and I'm not changing that here. Any other callers of `CountLabelFormatter` still need a look before it can be removed. A test should check that a folder row with itemCount 3 shows exactly "3 item", in both list and grid mode.